The search box's editor-action handler in SearchView compares the action id against bare numbers 3 and 6, and only a comment explains what they stand for. Readers have to trust that comment. The check should read plainly as "search or done submits the query", with no change in behaviour.

Today onEditorAction calls submitQuery when actionId equals 3 or 6, and it always returns false so the default handling still runs. A comment maps those numbers to IME_ACTION_SEARCH and IME_ACTION_DONE. The numbers work, but they are magic values that can drift away from their comment. Anyone scanning the method has to cross-check the framework's values to be sure the right actions trigger a submit.

I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE directly, which means importing android.view.inputmethod.EditorInfo. I'll cut the comment down to the note about returning false, because that part is still not obvious from the code. Behaviour should be identical, with the same two actions submitting and the same false return. A test should check that a search or done action calls submitQuery, that another action such as next does not, and that the handler returns false in each case.